The listener that keeps CreateCardActivity in step with the sticker view still refers to sticker, refresh and utility types by names and packages the project no longer uses. It also decides whether the current sticker is a text sticker by comparing its runtime class name with a hard-coded string. Once the sticker classes live in their own package, that check never matches. Double-tapping a text sticker then stops opening the edit dialog, and text state is no longer copied back into the activity. The listener should compile against the current types and recognise text stickers reliably.

Right now StickerListener implements two interfaces, RefreshListener and ProgressListener, and imports Sticker and f_2 from p3 and AppUtils from app.util. In three places it decides whether a sticker is text by checking that getClass().getName() equals "p3.f". The third of these is the callback that copies text state into the activity. It reads the class name of stickerView.getCurrentSticker() and then casts the sticker it was handed to f_2. The activity and the other listeners now use SwipeRefreshLayout, app.utils.AppUtils with isNetworkAvailable, the swipeRefresh field, and TextStickerEditor from com.telbetro.gif.sticker. This file has to follow them or it will not build.

The bigger problem is the string comparison. It ties behaviour to one exact runtime class name. With the text sticker now being TextStickerEditor in com.telbetro.gif.sticker, "p3.f" never matches. Double-tapping a text sticker would stop calling showTextDialog with "edit". onStickerChanged would always set typeKey to "image". The copy of quote, textColor, shadowColor and textTypeface would be skipped. I could swap in the new fully qualified name, but that only moves the fragility. An instanceof TextStickerEditor check is checked by the compiler and survives renames, so I will use that in all three places.

In the copy callback I want the type test and the cast to look at the same object. Today the test reads the current sticker and the cast uses the parameter. If the two ever differ, that could throw a ClassCastException or skip a real text sticker. I will test the sticker parameter with instanceof and then cast that same sticker. I will keep the println of the current sticker's class name as a debug aid, since it no longer drives any logic. The paint field on the text sticker is now called textPaint, so the colour is read from there. text, shadowColor and typeface keep their names.

The rest is renaming. The class implements SwipeRefreshLayout.OnRefreshListener and OnStickerOperationListener. The online check becomes AppUtils.isNetworkAvailable, and both setRefreshing(false) calls go through createCardActivity.swipeRefresh. The refresh logic itself does not change. With no cards and a network, it requests native ads and returns with the spinner still running. With no cards and no network, it stops the spinner and calls loadStickers. With cards present, it just stops the spinner. I still need to check that OnStickerOperationListener declares the method signatures this class overrides, and that the activity still calls the static helpers showTextDialog, requestNativeAdsAndLoad and loadStickers by those names.

One edge case: getCurrentSticker() may return null at these moments. instanceof returns false for null, which the old getClass() call could not do. That is a small gain in onStickerDoubleTap and onStickerChanged. The println in the copy callback still dereferences the current sticker, so that path behaves as it did before.

A test should check four things. Double-tapping a TextStickerEditor sets typeKey to "text" and opens the edit dialog, and double-tapping a non-text sticker does not. onStickerChanged sets typeKey to "text" or "image" to match the current sticker. The copy callback fills quote, textColor (from textPaint), shadowColor and textTypeface from the sticker it receives. For onRefresh, with mainCards empty, the online and offline branches should each reach their load path, and setRefreshing(false) should be called only on the offline branch and when cards already exist.